The snapshot image listener in the user module is written against unclear one-letter types and methods (c_2, f_2, b, c, d) rather than Fresco's controller-listener API. Other code is moving to Fresco's real types, so this listener has to fit that API as well. Its behaviour must stay the same: show the retry view when loading fails, dismiss the loading view on release and when the final image is set, then fade in the share bar.

SnapShotImageListener extends c_2<f_2> and overrides b, c and d. Its own doc comment and the signatures tell me what these mean. b(id, throwable) is the failure callback, c(id) is release, and d(id, imageInfo, animatable) is the final image set. The names are unclear, and they don't line up with Fresco's BaseControllerListener<ImageInfo>. LoadUriSimpleDraweeView and other listeners already use that type, so this class needs to match. I'll rebase it on BaseControllerListener<ImageInfo> and rename the overrides to onFailure, onRelease and onFinalImageSet. Each keeps its super call and its current action: showRetryView, dismissMiddleView, and dismissMiddleView followed by fading in horizontalscrollview_share_line. I'll update the doc comment and the inline comment to use the real callback names. The imports change from e6.c_2 and e7.f_2 to the Fresco classes.

I'm not adding logic here. The share bar should still fade in only on the final image, not on failure or release. Whatever passes this listener to a drawee view probably needs to be checked against the updated LoadUriSimpleDraweeView signatures, which now take BaseControllerListener<ImageInfo>. A test should confirm three things. Failure shows the retry view. Release dismisses the loading view. Setting the final image dismisses it and reveals the share bar.